Today the legacy cn.bravalin.trafficapp screens get their music-service binding and image-loader setup as soon as CjApplication is created, before the user agrees to the privacy notice. That work should only happen after consent, like the other consent-gated startup work. The class comment should describe the new timing.

Right now CjApplication's onCreate path calls MyApplication.setUp(this) right after initVersionUpdate. So the legacy player service gets bound and Universal-Image-Loader gets configured before the user has agreed to anything. agreeProtocolInit already holds the consent-gated startup steps: initMusicPlay and tencentMapInit. I'll move setUp there, right after initMusicPlay, since both deal with playback. I'm not adding an on-demand fallback like getLocationManager has. That means service stays null, and the image loader stays unconfigured, until consent. I probably still need to check whether any legacy screen touches either one before agreeProtocolInit runs. I'll also update the Javadoc on MyApplication so it says setUp is called from agreeProtocolInit.

The older-screens instrumentation test opens legacy activities directly, and it no longer gets setUp for free from application start. It needs a @Before step that calls CjApplication.getContext().agreeProtocolInit(), copying what SplashActivity.initSdk does in the real app. With that in place, the test checks that every old screen still opens after the consented start. A further check would be that setUp does not run before consent, but the existing test doesn't cover that.